The debug text from StatsState's toString prints highestPoint and lowestPoint as kilometres, which misreads altitude values. Those elevation values should print in metres, like the altitude next to them, so that logged stats are easy to read and can be trusted when debugging.

In StatsState's string form, highestPoint and lowestPoint go through formatKilometers(). These are elevations, though, and the altitude field right after them is printed with an "m" suffix. So the output is inconsistent, and it is probably wrong in scale too. If the stored value is in metres and formatKilometers scales it, a 1200 m peak shows up as 1.2 km or worse. Distance fields such as segmentSpeedDataDistance rightly use kilometres, but elevation should not.

My fix is to format both points with a metres formatter, so they match altitude's unit. I am not changing how the values are stored, because only the display is off. I still need to confirm that a formatMeters extension exists for the type of these fields, or add it next to formatKilometers. I also need to check that it assumes the same base unit as the stored values. A test should build a StatsState with known highest and lowest points and assert that toString shows them in metres.